On the exam complaint form, every time the complaint date field gets focus, the date is overwritten with the exam date or today's date. Any date the user already typed is lost when they tab back into the field. Keep an entered complaint date, and still prefill the field when it is empty.

Right now the branch for "F.datumZalba" in the focus handling runs whenever that field gains focus. It sets ispitZalba.datumZalba to ispitZalba.datumIspit if that is not null, otherwise to today. It never checks whether the field already holds a value, so a user who corrects the date and later moves focus back through the field silently loses the correction. The neighbouring branch already does the right thing: it only offers a term (ponudiZadnjiRok) when datumRok is null.

I follow that pattern and make the branch conditional on ispitZalba.datumZalba.isNull(). I prefer guarding the whole branch over checking inside it, because then focus on a filled field simply does nothing. The comment needs rewording to describe the new behaviour. A test should cover three cases: an empty field gets the exam date when datumIspit is set, an empty field gets today when datumIspit is null, and a date that is already present stays unchanged on refocus. Clearing the field and refocusing should prefill it again.